The plugin callbacks implement a listener interface named `d`, with callback methods `a` and `b`. Nobody reading them can tell which method means success and which means failure. Callers reach the host through `c_2.a().a(...)`, which is just as unclear. The names should say what they mean so the callbacks can be read and maintained safely.

PlugRequestCallback implements com.huawei.smarthome.plugin.communicate.d. Its method `a` logs and toasts "plug request host onSuccess". Its method `b` builds an "onFailure" message with errcode and errDesc. So the log text is the only sign of which method is which. The same pattern is used in DeviceNameListener, DevInfoCallback, BindServiceCallback, CallHostCallback and RebootCallback. PlugRequestClickListener sends its request through `c_2.a().a("plug request host", ...)`. I want the interface to read as RemoteControlListener with onSuccess and onFailure, and the dispatcher to read as RemoteControlManager.getInstance().sendCommand.

I'm not adding an adapter or wrapper over the old interface. I'm renaming the type and its methods, so every implementer has to move in the same step, or the @Override annotations will fail to compile. The parameter lists (int, String, String) and the method bodies stay as they are. The interface declaration and the manager are in other files that still need a look to confirm the new names line up. A test should confirm that a host success reply reaches onSuccess and a failure reply reaches onFailure. For PlugRequestCallback, that means the success toast and the errcode/errMsg text.